When an administrator edits a role and unticks a permission, the users who hold that role should lose it. Today nothing checks this end to end. A user whose role has Engineering unticked must be refused when reading parts after logging in again, with an authorization-required error. Ticking Engineering again must give them access back. Tests also need an easy way to give a fresh user a role with chosen permissions, built the way the role screen builds it, so access checks can be tested with real users and not only the admin.

The security tests can already create a user through `addUser`, which calls `addUser` on the security service as admin and returns the user name. There is no matching way to give that user a role with a chosen set of permissions. So every access check in this class is either made as admin or made against a user whose permissions come from somewhere else. The role edit path, where an administrator loads a role, changes the ticked permissions and saves it through `updateRole`, is not tested by any user-facing check.

I want two static helpers that other test classes can reuse. The purchasing tests also need a user with Purchasing and no Warehouse. The first helper builds the permission set the way `EditRoleUI.createRolePermission` does. Each ticked id becomes a `RolePermissionVO` whose `RolePermissionPK` carries the role id and the permission id. The second makes a uniquely named role with `Calls.unique("R")`, adds it through `addRole` with those permissions, and attaches it to the user with `addRoleToUser`. I could insert role rows more directly, but then the test would not use the same value objects the screen sends, and that shape is the part I care about.

The test itself gives a new user a role with `EngineeringAccess` and `PurchasingAccess`. It adds a part through `EngineeringJobsTest.addPart` and confirms that `findPart` works for that user. Then it reads the role back with `getRoleByPk`, replaces its permissions with Purchasing only, and calls `updateRole`. Keeping Purchasing matters. It means the role is not emptied, so the update unticks only one permission rather than the whole role. After that, `findPart` must fail with `BIZReason.AUTHORIZATION_REQUIRED`. Last, the test reads the role again, ticks both permissions, saves, and expects `findPart` to work again.

Each check opens a new `Calls` session for the user. Permissions are probably fixed when the user logs in, so the test promises effect at the next login, not in a session that is already open. I read the role back before the second update and do not reuse the first object. That way the save starts from what the server holds, just as the screen would after reopening the role. If the revoke or the restore does not take effect, the next thing to look at is how `updateRole` replaces the role's permission set. Someone still needs to check whether stale permission rows survive that update.

Beyond that, the class needs the `PartPK` import for the `findPart` argument types. The test depends on `EngineeringJobsTest.ENG` and `addPart`, and the purchasing test will call `SecurityJobsTest.addRole`. So the helpers must stay static and reachable from the same package. The test pins down three things: the exact failure reason, that access is lost after an untick, and that access comes back after a re-tick.